Instant search results can show answers for an older query. When the user types quickly, several requests run at once, and whichever finishes last wins, so the displayed results may not match the text in the box. Only the latest query should update the results. Also, failed responses show a meaningless object description instead of the server's error text, which should be shown instead.

Right now getInstantSearch launches a fresh coroutine in viewModelScope on every call. Nothing keeps track of the earlier ones, and the comment above the launch says as much. Each coroutine awaits its IO request and then emits into instantSearchResult, so a slow response to an old query can overwrite a faster response to the newest one. I plan to keep a reference to the running job in the view model and cancel it before starting the next one. Cancelling the parent also cancels the async child, and once the parent is cancelled it can no longer emit. Debouncing the input or switching to a flow with mapLatest would also work. But the call sites pass single query strings, and cancel-previous gives the same result with a much smaller change. Cancellation arrives as CancellationException, and the CoroutineExceptionHandler should not receive it, so a cancelled query should not emit a spurious error. That is worth confirming.

In the error branch, errorBody().toString() prints the ResponseBody object itself, not its content. I'll read the body with string(), and fall back to response.message() when the body is null. A test should fire two queries, have the first respond late, and assert that only the second result is emitted. A second test should check that an error body's text reaches Resource.error.